This utility object has collected small bits of clutter. There is an unused `kotlin.jvm.JvmStatic` import. `getUserUrl` reads the UMENG_CHANNEL metadata and then never uses it. Two one-use locals, the fragment manager and the default-channel flag, add noise to otherwise simple code. The code should read more cleanly and no longer do the pointless metadata lookup. Observable behaviour has to stay exactly as it is.

`getUserUrl` calls `CoreInitUtil.getAppMetaData(application, "UMENG_CHANNEL")` into a local `channel` that nothing reads. It then calls `getAppName()`, which does the same lookup itself and decides the name. So the line in `getUserUrl` is just a wasted lookup, and dropping it leaves the URL unchanged: the `user_url` resource prefix with the app name appended. The `JvmStatic` import is unused, so removing it doesn't affect the build. In `getAppName`, the `isDefaultChannel` local shadows the function of the same name and is used once. Inlining the call keeps evaluation order the same, because the default check still runs first, before `isPureChannel` and the later branches. The existing comment about order, where "baidu_1" gets the default name and "baidu3_1" reaches the 9x branch, stays accurate.

The dev-dialog helper only reads `context.supportFragmentManager` inside the `FragmentActivity` check, so passing it straight to `DialogUtils.showInDevelopDialog` is equivalent. I'm keeping this to a tidy-up rather than restructuring the channel branches into a `when`, so the ordering the comment documents stays obvious. A test should pin down that `getAppName` still returns the default name for a channel that matches both the default list and a later branch. It should also check that `getUserUrl` still equals the prefix plus `getAppName()`.